The quality-inspection detail screen starts loading the genset ledger detail as soon as it opens. The request is never cancelled when the screen closes. If the user backs out before the response arrives, the callback still runs against a destroyed activity: it dismisses dialogs and updates views. Leaving the screen should stop any pending detail request, so no stale callback runs.

Right now getData() shows a progress dialog and calls GeneratorsetlistNet.getGensetLedgerDetailObservable(getsetLedgerId).subscribe(...). The returned rx.Subscription is thrown away. The success lambda logs the result, calls cancelProgressDialog() and goes on to process the response. Nothing ties that subscription to the activity lifecycle. When the activity finishes while the request is still in flight, the lambda fires anyway. It touches a dead window and keeps a reference to the activity until the network call completes. That is probably where the leak and any crashes after leaving the screen come from.

The smallest fix is to keep the Subscription in a field and unsubscribe in onDestroy() before calling super.onDestroy(). I check for null because the subscription is only assigned in getData(). I also check isUnsubscribed() because it may already have completed. I don't reach for a CompositeSubscription or a lifecycle-binding library, since this screen makes a single request. A plain field matches how the code is built now.

One edge case: once we unsubscribe, the callback never runs, so cancelProgressDialog() is skipped. I still need to check whether the base AutoLoginAppCompatAty dismisses its dialog on destroy.

A test should finish the activity before the observable emits, then assert the subscription is unsubscribed and the result callback never runs.